The varint reader for extractor input takes a project-specific stream type, not the ExtractorInput that this class already imports and works with. Callers that hold an ExtractorInput can't use it directly. It should accept ExtractorInput and use the same decoding, sentinel and count rules as readVarintFromStream.

Right now readVarintFromInput takes a StreamInput. It casts this.data to ParsableByteArray and calls input.peekFully(ed.getData(), 0, 1, false) to read the first byte, then masks it with 0xff. Its doc comment says it works over StreamInput and ScratchData. The scratch buffer is a media3 ParsableByteArray, though, and the class already imports androidx.media3.extractor.ExtractorInput. So the parameter type is the odd one out. ExtractorInput has a peekFully(byte[], int, int, boolean) overload, so I expect the body to work unchanged once the parameter is retyped.

I'll change the signature to ExtractorInput, drop the StreamInput import, and reword the Javadoc to say ExtractorInput and its scratch ParsableByteArray. I'm not adding an overload or an adapter, because that would keep two input types alive for one reader. Every call site that passes a StreamInput has to change, and I still need to find them across the project. The rest of the method past the first peek still needs a look to make sure it only calls methods ExtractorInput has.

A test should feed known varint encodings through a fake ExtractorInput and check that the results match readVarintFromStream, including the sentinel case.